The grid spacing decoration refers to RecyclerView's nested types by short, unclear names (RecyclerView.h for the base class, RecyclerView.t for the state). These do not match the androidx RecyclerView API. It should extend the real item decoration type and override getItemOffsets with the real state type, so the decoration compiles and actually applies spacing.

GridSpacingItemDecoration currently extends RecyclerView.h. Its getItemOffsets takes a RecyclerView.t as the state argument. Against androidx RecyclerView, these do not resolve to ItemDecoration and State, so the @Override cannot bind to the real callback and no grid offsets reach the recycler. The fix is to name RecyclerView.ItemDecoration and RecyclerView.State directly. The spacing arithmetic stays as it is: with span 3 and spacing 12, the edge columns get 12 on the outer side and 6 on the inner side, so neighbours add up to 12 between items.

The same renaming is needed in BottomSpaceItemDecoration and OnceViewHolder, which uses RecyclerView.w where ViewHolder is meant. MyPicturesActivity casts to RecyclerView.h and RecyclerView.i, so those casts have to change too.

The position lookup, RecyclerView.d(view), keeps an unclear name. It probably also needs a look, since getChildAdapterPosition is likely what is meant.

A test should attach the decoration to a two-span grid and check the left and right offsets in each column.